The track info callbacks call showDialog and removeDialog with the raw numbers 2 and 3, while the activity already names these dialog ids privately. A change to either id in the activity would quietly break the callbacks. They should refer to the activity's named ids.

Right now TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask all call podcast.removeDialog(3) to dismiss the "getting track info" dialog. The two that show track info then call podcast.showDialog(2). Podcast35086 declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private. That is probably why the helpers copy the numbers. Nothing ties the two copies together, and the comments in the helpers even say "Dialog 3" and "Dialog 2".

I could add a second set of constants in the helpers, but that just moves the duplication. Passing the ids in through constructors is more churn than this needs. These classes appear to share a package with the activity, so making the two constants package-private is enough. Then each call site reads them from Podcast35086.

Behavior stays the same because the values stay 2 and 3. A test should check that a successful lookup removes the progress dialog and then shows the track info dialog. It should also check that the error path only removes the progress dialog before the toast.